The second date-picker click listener on the date pages no longer fits the rest of the page code. It still uses the old schedule item type, the old config lookup and unclear short method names on both the owner fragment and the date picker dialog. Its sibling listener and the date page fragment are moving to the shared content-item model and the picker's readable API. I want this listener brought in line with them so the date button keeps opening on today, with item dates marked, header-coloured and without vibration.

Right now the listener walks `owner.items` as `ScheduleItem`s. It reads each item's date text through `AppConfig.getItemString(item, 2)` using a context from `owner.o()`, parses it, and fills a `Calendar[]` sized to the item count. Items whose date fails to parse leave a null slot. It then builds the dialog with `b_2.a(...)`, passes the whole array through `a(calendars)`, colours it with `d`, `e` and `c`, disables something with `k(false)`, and shows it via `owner.t()`. What those single letters mean is unclear from here. The other listener and the fragment are switching to `ModuleData.ContentItem`, `getString`, `getContext()`, `getFragmentManager()` and the named picker methods, so this file has to follow or it won't line up with them.

I'll mirror the sibling listener. The loop uses `ContentItem`. The config call becomes `getInstance(owner.getContext()).getString(item, 2)`. The dialog becomes `DatePickerDialog.newInstance(owner, …)` with today's year, month and day. The colours go through `setAccentColor`, `setOkColor` and `setCancelColor`, all still set to `owner.headerColor`. Then `vibrate(false)`, and `show` on the owner's fragment manager with the same "datePicker" tag. I'm keeping `headerColor` here rather than the sibling's `getColor(8)`, because this listener already themes itself from the owner.

The edge case is the null slots. I don't want nulls reaching the picker as highlighted days, so I filter them out with `Arrays.stream(...).filter(Objects::nonNull)` before calling `setHighlightedDays`, the same as the sibling. `Arrays.stream` may need a newer API level or desugaring, so the project's minSdk still needs a look. A test should check that only successfully parsed dates are highlighted, so an item with a bad date adds nothing, and that an empty item list gives an empty array. It should also check that the dialog opens on today with the header colour applied.